In the SLPCheckBox constructor, the local boolean read from the `checked` attribute has the same name as the field. A comment is needed just to explain that. Readers can mistake which one the image selection reads. The local should stop shadowing the field, and behaviour should stay exactly as it is.

Right now the constructor reads SLPCheckBox_checked into a local called `checked`, with a default of false. That hides the field of the same name. It then passes the local to setChecked, which stores the value in the field. The next line chooses the image through `this.checked`. That only works because of the explicit qualifier, and a comment has to warn about the shadowing. I'll rename the local to `initialChecked` and cut the comment down to the note that setChecked stores the value. I considered dropping the local and calling setChecked straight on the typedArray result. The named variable reads better next to the other attribute reads, so I'm keeping it.

Nothing changes at runtime. The listener is still null at construction, so no callback fires. The field is set before the image is chosen. I could also remove the `this.` qualifier, but I'm leaving that line alone. In the same pass, PolicyDialog's PolicyLinkSpan gets rid of a constructor that ignored its PolicyDialog argument, and the anonymous span stops passing `this`. A test could check that a view inflated with checked=true comes up checked and fires no callback.